The add-word dialog in the theme detail screen copies the current topic id into a throwaway local variable before building the new Word. This is noise. The code should pass the topic id straight through and keep behaviour exactly the same, so the insert path is easier to read.

When the user confirms the add dialog, the handler takes the next id from the last element of listAll plus one. It reads the word and meaning from edTu and edNghia and fills the type, spelling, example and seventh fields with a single space. It then assigns idTopic to a local int x, used only as the last argument to the Word constructor passed to Word.inSert. The alias adds nothing: idTopic is already an int field, and the assignment is read once immediately afterwards. So I pass idTopic directly and drop x. The space placeholders, toast, dismiss and list rebuild stay as they are.

This is purely cosmetic, so no edge cases change. The list-size access still needs a non-empty listAll, as before. The same cleanup applies to the fragment's options menu, where an alias of inflater is similarly pointless. A test should confirm that an added word is stored with the current topic id.